The deeplink router and several neighbouring classes lean on a set of in-project helpers for splitting and replacing strings, parsing numbers, list utilities, the empty list, Unit and the suspend-lambda base class. These duplicate what the Kotlin standard library already provides. Two implementations of the same basics can drift apart, and they make the code harder to read and maintain. The router and the related classes should rely on the standard library for these primitives. Deeplink behaviour must stay exactly as it is: geo links, route-detail links and the trip option parameters.

The router parses several kinds of deeplink. Comma lists such as handicaps, change events, walk-to-destination, walk-from-start and walker options go through StringOps.split. The desired-type and desired-carrier parameters go through the "value:suffix" split, where types count only for "10000" and carriers only for "1". Coordinates go through NumberParsing.toDoubleOrNull. Geo URIs use StringOps.replace to strip "geo:" and "0,0?q=". The route-detail check uses StringOps.startsWith, followed by NumberParsing.toIntOrNull on plannedDataHash. List work uses CollectionSizes.sizeOrDefault, CollectionUtils.toList, getOrNull and lastOrNull, plus EmptyList, Unit and SuspendLambda from local packages. The same pattern repeats across the codebase. The announcement and departure combiners and the subscription-id cursor lambda use local Intrinsics, CollectionUtils, CoroutineSingletons and overflow helpers.

The underlying need is one source of truth. Everything these helpers do exists in kotlin.text.StringsKt, kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. So I want to point the calls at those rather than keep the wrappers. Another option would be to keep StringOps and NumberParsing as thin delegating facades. That still leaves a layer nobody needs, and readers would keep wondering whether the facade changes semantics. Swapping the imports and the qualified call sites is the smaller and clearer move. builders.ArrayBuilder and comparison.DateComparison stay as they are, since I'm only touching the helpers that have direct stdlib counterparts.

The risk is in semantics, not syntax. For each call I need to confirm that the argument count and order line up with the library function it now targets. CollectionsKt.getOrNull is called here with the index first. The trailing boolean on replace and startsWith must keep its meaning. The comment before the route-detail check says the prefix check ignores case, while the call passes false. That pairing needs a look so I know the behaviour the code relies on after the switch. toDoubleOrNull and toIntOrNull must reject the same inputs as before. A non-numeric coordinate part still has to abort the labelled geo block. A non-int plannedDataHash still has to yield no RouteDetailDeeplink.

There are edge cases to keep in mind. split must keep empty parts the same way, so an input like "a,,b" maps identically. A parameter without a colon must still throw on get(1) inside the try, which leaves listL or listL2 as EmptyList.INSTANCE. Anything comparing against the empty list by identity now sees the stdlib singleton, so I should check whether other code compares that way. The geo label extraction, which splits on "(", takes index 1 and cuts the last character, has to behave identically. So does lastOrNull on the "0,0?q=" split for plain text queries.

Beyond this file, the companion classes need the same treatment. Their Intrinsics and continuation types move to kotlin.jvm.internal.Intrinsics, Function2 and CoroutineSingletons. throwOnFailure moves to kotlin.ResultKt.throwOnFailure. The count-overflow helper, minus and minusElements go to CollectionsKt, and toUnmodifiableList in the cursor lambda also moves to CollectionsKt. Once nothing references the old helper packages, they can probably be deleted. I still need to search the whole project before removing them.

Tests should pin down the observable parsing. A geo URI such as "geo:0,0?q=53.55,10.0(Home)" should give those coordinates and the label "Home". A zoom suffix like "?z=12" after the coordinates should be kept, since the anchored pattern only drops it when it is the whole string. A geo text query should be URL-decoded. The "u,s:10000" form should count and a wrong suffix should be ignored. Missing coordinate halves should give a null start or destination coordinate. A route-detail link with a non-integer hash should be dropped, and upper-case prefixes should be checked against whatever case handling the code actually has.